Our DSUtil connection helper leaks database resources. When it hands out a connection that has a web-user package set up, it first opens a throwaway connection that is never closed. The CallableStatement used for set_user is also left open whenever the call throws. The same happens with clear_user when a connection is cleaned up. Under load these leaks pile up, exhaust the pool or the database cursors, and eventually break requests. Every connection and statement the helper opens should be released on both the success and the failure paths.

The method asks dbDs for a connection and throws the result away. The comment says this is needed because calling the web_user package forces a new connection. It then takes a second connection, sets autocommit off on it, and returns that one. The first connection has no reference kept, so it is never closed and probably stays checked out of the pool for good. I keep it in a local, emptyConn, and close it once the second connection has been obtained. Closing it only after `conn = dbDs.getConnection()` keeps the existing behaviour of holding the first one open while the second is taken. Whatever reason made that extra call necessary still holds. I swallow any SQLException from that close so a failed close cannot stop the real connection from being returned. I also guard it with a null check.

In the set_user block and in the clear_user block, the statement is declared inside the try and closed only on the happy path. If prepareCall succeeds but executeUpdate throws, the catch logs a warning and the statement leaks. I move the declaration outside the try and close it in a finally block, with a null check and a swallowed SQLException. On success the statement gets closed twice. JDBC says closing an already closed statement is a no-op, so this is harmless. I leave the inline close where it is to keep the change small.

A test should check three things. The extra connection from getConnection is closed. A set_user failure inside executeUpdate still closes the statement and still returns a usable connection. A clear_user failure also closes its statement. With mocked DataSource, Connection and CallableStatement objects, all of this can be verified by counting close() calls.